The binding classes in the databinding package extend an opaque base type, `Y.f_2`, and call short, unclear methods such as `j0`, `m0`, `k0`, `f0` and `g0`. That makes them hard to read and tie back to the AndroidX data binding library. The bindings should work directly against the standard library API. Callers also need a simple way to inflate the bottom-dialog edit-text layout and get back a typed binding.

Today EditTextBinding extends `f_2`. Its constructor calls `j0(view, 1, null)` to map slot 0 into an AppCompatEditText, clears that view's tag, calls `m0(view)`, sets dirtyFlags to 1 and calls `k0()`. It overrides `f0` to clear the flags and `g0` to report pending work. These methods line up with ViewDataBinding's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I'll make the class extend `androidx.databinding.ViewDataBinding` directly and use those real names, keeping the same behaviour. I'm not adding an adapter layer over `f_2`, because that would keep the unclear naming alive. The same swap has to happen in every binding class: PhotoViewBinding, TextPairListBinding, FormSpinnerDetailBinding, the recycler-list bindings and CardImageTextBinding. Their static calls to `f_2.j0` become `ViewDataBinding.mapBindings`. Any other code that still refers to `f_2` needs a look.

For EditTextBinding I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_edittext_bottom_dialog`. For that to return this class, the data binding mapper probably has to map that layout to EditTextBinding, and that still needs checking. Slot 0 still has to be an AppCompatEditText, or the cast throws ClassCastException. A test should inflate through the new method and check four things: the result is non-null, `editText` is set, `hasPendingBindings` goes false after `executeBindings`, and `attachToParent` is respected.